On the group member info screen, the remark row changes whenever any friend's info changes, not just the member being viewed. It should update only for that member. Also, the dialog built near the end of the activity is never displayed; it should appear when triggered.

Right now the FriendshipListener's onFriendInfoChanged copies friend.getRemark() into friendRemark and into binding.remarkItem for every callback. It never compares the friend's id with userId, so editing any other friend's remark overwrites what this screen shows. I'll return early when friend is null or TextUtils.equals(friend.getId(), userId) is false. TextUtils.equals is null-tolerant, which matters if userId is not set yet. I'm filtering inside the callback rather than re-fetching the user's info on every change because the callback already carries the changed friend, and a plain id check is enough.

Separately, the method that builds the dialog wires a button listener that calls dialog.dismiss(), but it never calls dialog.show(). So the dialog never appears. I'll add show() after the listeners are set.

Tests should check three things. A change for another friend leaves the remark row alone. A change for userId updates it. Invoking that action actually displays the dialog.